Starting synthesis repeatedly in the SynthesisManager leaks service bindings. Each start binds CommunicationService with a fresh anonymous connection that is never kept, so it can never be unbound. The binding is also tied to whatever context the caller passed, which can be an Activity that later goes away. A separate problem is that when the token arrives but no voice is set, the manager stays stuck waiting for a token. A queued send can also go out with a different voice than the one that was current when it was queued. Starting synthesis again should leave one clean binding, and each send should use the voice it was queued with.

Today the bind path calls context.bindService with an anonymous ServiceConnection and drops the reference right away. A second start therefore adds another binding that nothing can ever release. Because the caller's own context is used, an Activity context could be held by the binding past its lifetime. I will keep the connection in a field, serviceConnection, together with the context it was bound against, boundContext. Before binding again I unbind the previous one. I bind through context.getApplicationContext() so the binding does not depend on a short-lived component. The unbind is wrapped to catch IllegalArgumentException, which covers the case where the service was already unbound elsewhere. Either way the field is cleared.

In the token callback, the early return when currentVoiceBean is null leaves tokenPending set to true. That probably blocks any later attempt that checks the flag, so I clear tokenPending on that path too, as the success path already does. The send runnable on sendExecutor reads the field currentVoiceBean only when it runs. By then another start may have replaced the field, so the wrong text or voice could be sent. I capture the value in a final local before submitting the task, so the send is fixed to the voice that was current at that moment. That is simpler than adding locking around the field.

Some things I still need to check. Whether a stop or release path should also unbind serviceConnection. Whether onServiceDisconnected should clear synthesizeBinder. Whether anything else reads these fields from other threads.

Tests should cover three things. Two consecutive starts leave exactly one active binding. A null voice when the token arrives resets tokenPending. A send queued before currentVoiceBean changes still uses the earlier bean.